The private helpers in FanliActivity and OrderTrackActivity have names that do not match what they do, which makes the order-tracking flow hard to follow and easy to break. One method called isAppInForeground returns nothing and decides whether to keep polling. One called bindBackButton refreshes the track-status banner. initSwipeBack sets up views, and resetConfiguration switches tabs. In OrderTrackActivity the same words are attached to different jobs. The goal is for each name to say what the method does, and to mean the same thing in both activities. Behavior must stay exactly as it is.

In FanliActivity, onCreate calls initSwipeBack. That method does no swipe-back work. It gets the InputMethodManager, finds views such as helpView, and wires up the screen. isAppInForeground is a void method. It reads isTrackOrderEnabled, the timeout and the last start-track time from TrackOrderPrefs. It may clear the stored track info once a non-empty status exists, and then it calls bindBackButton. bindBackButton starts by hiding trackOrderStatusLayout and then checks the taobao tab and goSearchText visibility, so it is the track-status display refresh. resetConfiguration is what the taobao and mall click handlers call when a tab that is not selected is tapped. It sends a report and resets selectedTid, so it is a tab switch.

The cause is plain misnaming, and it is worse because OrderTrackActivity uses the same names for other jobs. There, resetConfiguration does the findViewById setup, initSwipeBack runs on a 300 result, and isAppInForeground and bindBackButton do the same tracking check and status refresh as in FanliActivity. Someone reading either activity cannot trust what a call site claims. The Javadoc in OrderTrackActivity already says what two of these methods are for: one decides whether tracking can run, and the other refreshes the tracking status display.

I will rename rather than restructure. The names I pick are initViews for view setup, checkTracking for the poll decision, showTrackStatus for the banner refresh, and switchTab for the tab change. In OrderTrackActivity the 300-result handler becomes startTracking, because it kicks off tracking after login. I could pull the duplicated polling logic into a shared helper, but that would change behavior and scope. Matching names across both activities already shows the parallel and keeps this step mechanical.

Every call site has to move together. In FanliActivity that covers onCreate, the 300 branch of onActivityResult, the two statusHandler cases, the else branch of pollRunnable, the end of isAppInForeground, the list handler's success and default branches, and the track-order click handler. The taobao and mall clicks also change. resetConfiguration is public, so I still need to search the project for outside callers before renaming it to switchTab. In OrderTrackActivity, onCreate now calls initViews and then showTrackStatus, and the poll handlers call checkTracking. I also need to check any layout XML onClick attributes or reflection that might refer to these names by string. That seems unlikely for private methods, but the public one deserves the look.

On edge cases, the tracking check's guards, the timeout comparisons and the rule that clears track info must come through untouched. Only identifiers change. The isFinishing guards in OrderTrackActivity stay as they are. I also have to avoid any name collision with methods that BaseActivity may already declare, such as initViews or switchTab. An override by accident would quietly change behavior, so I need to check that class.

No behavior changes, so tests should pin down what already happens. With a pending status of empty string, opening FanliActivity should start polling. A result on request code 300 should refresh the status banner. Tapping the tab that is not selected should report and reset the selection, while tapping the selected tab does nothing. Compiling the project is the main guard against a missed call site.